The OTP verify step behaves the same on the login screen and the signup screen. The user enters the six-box code. If it is not 6 digits, a "Enter the 6 digit code" toast appears. Otherwise the code is submitted for the user's uid. Right now this logic is written twice, once in LoginActivity and once in SignupActivity, so the two copies can drift apart. The step should be defined once, with both screens keeping exactly the behaviour they have today.

Today LoginActivity has a private verify() that reads the code through the ActivityVerifyMobileBinding.otp() extension. It checks that the length is 6, shows a toast if not, and otherwise calls userViewModel.signupUpdate(otp, uid). SignupActivity repeats the same steps inline in its buttongetotp click listener. The only shared piece is otp(), which joins the trimmed text of inputotp1 through inputotp6. So the check, the toast text and the submit call exist in two places. Neither screen uses otp() for anything else here.

I'll replace otp() with an extension on ActivityVerifyMobileBinding that does the whole step, taking the CoursesViewModel and uid as arguments. Both click listeners become one-line calls to it. I chose a binding extension over a shared base activity or a helper on the view model. The binding is already the shared type, and the view model should not be showing toasts. Inside the extension there is no Activity, so the toast uses root.context. For an inflated activity layout that is probably the activity itself, so the toast looks the same. The trimming and the exact-6 check stay as they are; an empty or partly filled set of boxes still shows the toast. A test should check, on both screens, that fewer than six characters shows the toast without calling signupUpdate, and that six characters calls signupUpdate with the joined code and the current uid.